The Javadoc comments on the sign-in and H5 page tests start with short codes such as "N1:", "N2:", "A2:", "B1 refusals:" and "B5 from the page:". Nothing in the code explains these codes, so a reader cannot tell what they refer to. They clutter each comment, and they go stale as soon as whatever scheme they came from changes. I want every test comment to read as a plain sentence that describes the behaviour being checked, with no unexplained labels. Where a code was the only thing saying what area a comment covers, the wording should say it instead.

Right now the H5ActivityTest Javadocs open with labels. memberPageFromTheMineTab is tagged "N2", userAgreementFromTheLoginPage "A2", refreshTokenFromThePage "B5 from the page". serviceOrderPaidFromThePage, bridgeMethods and fileChooserHandsThePickedImageToThePage are tagged "N1", and paymentRefusals "N1 rules". LoginTest follows the same pattern with B1 to B4. The sentence after each label already describes the behaviour well. The labels point at some outside numbering that the code never defines. So the fix is about wording only: drop the codes and leave the descriptions as they are.

One option is to keep the codes and add a legend somewhere, perhaps in SignInTestBase. I prefer removing them. A legend is one more thing to keep in sync. Test names like paymentRefusals or weChatLoginThenBindMobile already carry the meaning, and the sentences are clear without a prefix. In most cases removal is a pure deletion: I drop the label and the colon and capitalise the first word, so "N1: the page's file input…" becomes "The page's file input…".

There are edge cases where the code was doing real work in the sentence. "N1 rules: the page's payment requests…" simply becomes "The page's payment requests…", because the method name already says these are refusals. "B5 from the page:" becomes "From the page: refreshToken renews…". The "from the page" part stays because it separates this test from the other refresh checks. In LoginTest, "B1 refusals:" and "B2 and B3 refusals:" would end up with nothing saying which flow they cover. I rewrite them as "Refusals of the SMS login:" and "Refusals of the WeChat login:", so the two refusal tests can still be told apart. Other test classes probably carry the same kind of prefixes, so I should search the test sources for comments beginning with a letter, a digit and a colon and clean those up the same way.

Only comments change. No test method, assertion, helper such as login(phone(...)), or constant like SITE is touched, so behaviour stays identical. There is nothing new to test. The check is that the tests compile and run exactly as before, and that a search of the test sources finds no remaining label prefixes.